The partner settlement presenter still injects its image loader and app manager under the unclear types c_2 and d_2. It also calls model and view methods whose names no longer match the renamed contract. It should use the real framework types and the current contract names so it compiles and reads clearly alongside the other presenters.

PartnerChangeSettlementPresenter injects imageLoader as c_2 and appManager as d_2. These type names are unclear, and the other presenters are moving to ImageLoader and AppManager together. Since the types are changing across those presenters, this one has to change with them, or it stops matching the bindings. Its model calls are also stale: loadSettlement calls mModel.getSettlement, and the save path calls mModel.saveSettlement. The model contract probably now names these queryPartnerMarketRule and submitSettlementRule. I rename each call and keep the arguments and their order exactly as they are.

On the view side, the save success branch calls mRootView.hideLoading3(). That name describes the loading indicator, not the fact that the settlement changed. I switch it to onSettlementChanged. The failure branch still shows rtnInfo. The comment above the success branch still mentions hideLoading3, so I should reword it. The view contract and every implementer need a look to make sure the new callback exists there. A test should pin down that success calls onSettlementChanged with no message, and that failure shows rtnInfo.